This file carries a block of Java networking, stream and compression imports (HTTP connection, URL, buffered readers and writers, GZIP streams, connection exceptions) left over from network code. It should import only what it uses, so the file reads clearly and warnings go away.

The file imports java.io readers, writers and streams, IOException, java.net's HttpURLConnection, URL, ConnectException and UnknownHostException, and the GZIP input and output streams. These probably date from an HTTP or compression helper that lived in this class. The file's own changes here touch only imports, so the body that used them is either already gone or moves elsewhere as part of the wider change. In either case the imports are dead weight, and I want them out. I keep java.util.ArrayList, the androidx activity result imports, and the ad-related imports, because those still look in use.

Before removing anything I search the class body for IOException catch blocks, URL construction, or stream types. If any of those remain, the build breaks and the imports have to stay. A successful compile is the main test. Beyond that, I do a quick run of the screen to confirm it still behaves the same.